The date and time helper no longer builds against the current app-wide accessors. Elsewhere in the project, code now reaches the application context through `BaseApplication.baseApplication` and the app locale through the `LocaleHelper.appLocale` property. This helper still calls the older forms, `BaseApplication.instance` and `LocaleHelper.getAppLocale()`. It needs to use the same accessors as everyone else, so that the module compiles again. Its behaviour must not change: user-locale dates and times, formatting in the user's time zone, US month names on chart axes, and the default locale for millisecond formatting.

Several functions in `DateTimeUtil` depend on two global entry points. `getDateTimeInUserLocale` gets the shared preferences from the application object, reads `userLocale`, and then asks Android's `DateFormat` for a medium date format or a time format, again using the application object as the context. The time-zone-aware formatter builds two `SimpleDateFormat`s with the app locale. The private `getLocale` returns `Locale.US` for chart axes and the app locale otherwise. `getDateUsingMillis` uses the app locale as its default parameter. Every one of these calls uses `BaseApplication.instance` or `LocaleHelper.getAppLocale()`.

The code around this helper has moved to property-style access. Callers now write `BaseApplication.baseApplication`, `BaseApplication.isDemoApp` and `LocaleHelper.appLocale`. The old names are probably gone, so this file breaks the build. I could put a compatibility alias back on `BaseApplication` or `LocaleHelper`. I would rather not: that leaves two names for the same thing, and everything else is already moving to the single accessor. So I point each call site here at the new property and leave the logic alone.

Semantics need some care. A default parameter in Kotlin is evaluated on each call, so `getDateUsingMillis` picks up the locale in effect when it is called, as before. That only holds if `appLocale` has a getter that reads the current value. If it is a value captured once, a later language change would not show up here. I need to check how that property is declared. The `"en"` short-circuit in `getDateTimeInUserLocale`, the try/catch around parsing, and the epoch fallback for a null `millis` all stay as they are. The cast of `DateFormat` results to `SimpleDateFormat` also stays as it is.

The main check is that the project compiles. Beyond that, a few small tests are worth keeping. `getLocale(true)` still returns `Locale.US`. `getDateUsingMillis` with no explicit locale formats the same way as it does with `LocaleHelper.appLocale` passed in. An `"en"` user locale returns the input string unchanged. A non-English locale with `isDate` true yields the medium date format produced by the application context.